When the IP address field in the start-up window is cleared and the user presses Connect, the application does not treat the empty entry as an error; it probably ends up connecting to the local machine. It should instead show the "Start up Failure" dialog saying it cannot resolve the IP address '' and leave no address set. That way a blank entry is never quietly turned into a real connection target.

In `RemoteService`, the text is checked for null (throwing "No address") and trimmed. Then, when `resolve` is set and `isValid(text)` fails, it calls `InetAddress.getByName(text)`. For an empty string, Java's name lookup returns the loopback address rather than throwing `UnknownHostException`. So a cleared field, or one holding only spaces (trim makes it empty too), becomes a valid local address and the session goes ahead. The narrowest fix is to resolve only when the trimmed text is non-empty. The session manager or the dialog could reject blanks instead, but the parser is where every caller's text ends up, so one guard there covers them all. I still need to confirm that an empty string skipping the lookup then reaches the same failure path and message an unresolvable name does. The test is what will pin that down.

The test belongs beside the existing start-path tests. It points `user.home` at a temp directory so no recent host interferes, builds a `RadioWmtBuilderInternal` with a fresh `SessionManager`, selects "" in the host history, and calls `connect`. It then runs `handleSessionRequest` on a daemon thread, because the dialog blocks. It waits for the "Start up Failure" dialog and checks that its `JOptionPane` message ends with " cannot resolve the IP address ''.". After clicking OK, it asserts that `terminalSettings.getAddress()` is still null, so nothing was connected to.